On the Orders screen, rows in the Confirmations list (and in the other receipt list) sometimes disappear. A row hidden because it belongs to another agent stays hidden when the recycled view is reused for the signed-in agent's own order. Each row should show or hide correctly for the order it currently displays, whatever it displayed before.

In OrderActivity, the receipt adapters' onBindViewHolder only ever sets holder.itemView to View.GONE. In Confirmations it does this when model.getSeller() differs from the current user's phone, and in the other adapter when the status does not match the category. Nothing sets the view back to visible. Because RecyclerView reuses holders, a holder hidden for one order keeps that state when it is bound to an order that should be shown. The simplest fix is to reset visibility to View.VISIBLE at the top of both onBindViewHolder methods, so the existing GONE branches stay the only place rows get hidden. The other option, an else branch on every condition, would be easy to miss in the many category branches. I should check whether any other bind paths hide rows the same way. I'm also making the onCancelled toast show databaseError.toException(). Passing the int error code to makeText probably gets treated as a string resource id.

The test signs in the agent and the sender, writes two Awaiting Confirmation orders, one from another seller and one from that agent, and opens Confirmations as the agent. It then checks that the first holder is GONE, rebinds that same holder to position 1, and checks that it becomes VISIBLE.